The tabbed toolbar binding base and the profile screen binding that extends it no longer agree on field names. The subclass refers to profileInfo, a root coordinator field and the blocked-area child, but the base exposes loadingImage, actionbarLayout, headerLayout, createActionButton, tabIndicatorLayout and viewHolder, so the profile binding does not compile. The subclass also passes its two nested bindings in slots whose types the base does not expect. The base's public view fields should carry names that describe each view's role and match what subclasses and callers use, so the profile screen builds again and reads clearly.

The base holds the relative layout, app bar, collapsing toolbar, collapsing root, a loading-image header, two nested bindings (an AbstractButtonBinding and a ProfileHeaderBinding), a floating action button, a tab layout, the toolbar and a ViewPager2. All are final and set once in the constructor, which passes 2 to the super constructor because of the two nested children. The trouble is naming. The profile subclass reads this.profileInfo, this.profileBlockedArea and this.coordinatorLayout, none of which the base declares. It also casts slot 3 to ProfileInfoBinding and slot 4 to ProfileBlockedAreaBinding, and passes them into the parameters typed as AbstractButtonBinding and ProfileHeaderBinding. That cannot line up.

I am fixing this at the base and not by inventing more subclass names. The subclass already uses profileInfo for the profile_info include, and that include is the ProfileHeaderBinding slot. So the header binding field becomes profileInfo, and the button binding becomes appBarContent. The other fields get role names: header for the LoadingImageLayout, floatingActionButton, tabLayout and viewPager. viewHolder was especially misleading for a ViewPager2. I could have kept the old names and added accessors, but the fields are public finals that the subclasses touch directly, and aliases would leave two names for each view. The types, the parameter order and the count of 2 all stay the same, so only the names move. That matters because several parameters are positional, and a reorder would silently misassign views of compatible types.

The subclass has to follow. Slot 4 is cast to AbstractButtonBinding and goes into appBarContent. Slot 3 is cast to ProfileHeaderBinding and goes into profileInfo. The blocked-area reads in the reset, pending-check and invalidate paths switch to appBarContent, and the coordinator tag clearing uses collapsingRoot. Its comments about which slot is which type need updating too. The subclass currently runs statements before super(), so its constructor probably has to delegate through a private constructor that takes the bindings array. Any other code that still uses loadingImage, createActionButton, tabIndicatorLayout or viewHolder needs a look. The include slot can be empty, and the existing null checks before setting the child's parent link must stay.

A test should build the profile binding from an inflated view and check the mapping: profileInfo holds the slot 3 child, appBarContent holds slot 4, header holds slot 7, tabLayout slot 9, viewPager slot 10 and floatingActionButton slot 11. It should also check that reset and invalidate reach both nested children.